The codec input buffer still exposes its completion through our homegrown future types (ResultFuture, CallbackFutures, FutureUtils). The rest of the camera/encoder stack works with standard Guava ListenableFuture and the androidx concurrent-futures adapter. Callers have to bridge between the two. The buffer should hand out a standard listenable future, and a caller cancelling the returned future must still not cancel the buffer's own internal future.

Right now CodecInputBuffer builds its internal future with CallbackFutures.create, passing a CompleterResolver. The resolver fills an AtomicReference with the completer, and the constructor reads that reference right after create returns, so the resolver has to run synchronously. getFuture then hands out FutureUtils.wrap(this.future), which I take to be a wrapper that keeps a caller's cancel from reaching the internal future the buffer completes itself. I want the same behaviour on standard types. The field becomes a ListenableFuture built by CallbackToFutureAdapter.getFuture, and the completer becomes a CallbackToFutureAdapter.Completer. getFuture returns Futures.nonCancellationPropagating, because that matches the isolating intent of the old wrap. Returning the raw future would let any consumer cancel it and break the completer's later set calls.

getFuture also runs its resolver synchronously, so the completerRef trick still works. CompleterResolver probably now has to implement the adapter's Resolver interface and return a debug tag, so it needs a look. The InputBuffer interface's getFuture signature has to change to ListenableFuture, and so do the other implementations and callers. A test should check that cancelling the returned future leaves the internal future uncancelled. It should also check that submitting or cancelling the buffer completes the returned future.